Document-level attribute and table settings are stored in static fields shared by every loaded document. Changing a default attribute or reading the tables object on one document affects all others open in the same process. Each document should own its own page attributes and view/table settings, so documents can be configured independently.

Right now the deprecated setItem and getValueAt forward to NoteList.sharedAttributes, and getTables returns NoteList.sharedTables. Both are static, so that state is global. Any document that calls setItem changes what every other instance sees. I want the document's own settings object to hold this state instead: settings.pageSettings for attributes and settings.viewSettings for the ZoomSettings that getTables returns. setItem still walks the sections with NodeIterator afterwards, and that part does not change. I am not adding a new per-document cache next to the static one, because it would be easy for the two to drift apart.

While I am here, the HTML branch of loadInternal needs to follow the renamed LimitSettings members. The reader now comes from the color field, and the size limit comes from getLimit() instead of the limit2 field. The LimitSettings class and any other users of the removed NoteList statics probably need updating too, and that still needs a look. A test should load two documents, call setItem on one, and assert that getValueAt on the other is unchanged. It should also check that getTables returns a different instance for each document.